In UrlListFragment, the parameter of refresh is named "progress", but it has nothing to do with showing progress. It decides whether the list reloads from scratch or, for the server list, fetches the next page. The name misleads readers and callers. Rename it so it says what it does, without changing any behavior.

Right now refresh(progress) branches on that flag in several places. With the flag true, a pull while HttpListActivity is in edit mode only stops the swipe spinner. The server list passes the flag to loadFromFirebase. The history list reloads only when the flag is true. Favorites replace their items whatever the flag is. So the flag really means "reset": true reloads from scratch, false continues after the cursor. Calling it "progress" makes it look like it controls a spinner, and the doc comment and an inline favorites comment repeat that name.

I'm renaming only the parameter. That keeps the method signature and every call site unchanged, since Java callers pass it by position. Renaming the method or switching to an enum would mean touching callers for no gain. Each use inside the method moves to "reset", and the Javadoc and the favorites comment change with it so they agree. loadFromFirebase probably has its own parameter with the old meaning, which still needs a look. Behavior is identical, so existing tests covering the reset and paging paths should pass as they are.